In the new-arrivals list screen, when a "load more" request fails, the page counter stays advanced, so the next pull-up asks for the following page and one page of items is silently skipped. A failed load should leave paging where it was, so retrying fetches the missing page.

Right now the activity keeps one `pageNo` and, probably in the load-more handler, bumps it before sending the request. `onReceiveMsg` only runs on success and hands the data to `insertData`. The completion callback stops the list's refresh and load-more animations and resets `refreshState` to `START`, but nothing undoes the page bump when no data arrives. After a failure, `pageNo` points one past the page the list actually holds.

I'll track the last page that really loaded in a separate `loadedPageNo`, set from `pageNo` in `onReceiveMsg`. In the completion callback, if `pageNo` has run ahead of it, I pull `pageNo` back. This is simpler than moving the increment into the success path, which would mean touching each place that starts a request. The check only catches forward drift. A refresh that resets `pageNo` to 1 is not rolled back, so a failed refresh keeps asking for page 1, which is what I want. A test should fail a load-more and check that the next load-more asks for the same page number, and should check that a successful load still advances it.